On the standby screen, starting location tracking does not keep the background location service alive. The keep-alive hook is empty, and stopping tracking leaves that service running. Separately, choosing the task that matches a taskId in StandbyP can fail for ids outside the small Integer cache, so the current order is never set. Tracking should start and stop cleanly, and task matching should work for every id.

Right now startLocationService only runs LBSManager, and startKeepLiveService is an empty method, so nothing keeps a location service running in the background. endLocationService cancels LBSManager but has nothing to stop. I'll have startKeepLiveService start GPSService with mContext.startService and call it from startLocationService. endLocationService will stop GPSService with stopService, so the two calls stay symmetric and a stopped session doesn't leave the service running. The alarm receiver should restart GPSService rather than pass an activity Intent to startService, which can't work. Whether GPSService itself behaves well on repeated starts still needs a look.

The matching bug comes from `orderInfoBean.taskId == taskId` on Integers. That compares references, so it only happens to be true for cached small values or when both sides are the same object. I'll use `taskId.equals(orderInfoBean.taskId)` and drop the comment that explains the trap. Calling equals on taskId keeps a null taskId on a list item from throwing. A null taskId argument would still throw, and I think that's acceptable because the caller supplies it. The same comparison exists in SuccessP and FollowTaskP, so I'm fixing it there too. A test should build two distinct Integer objects with a large equal value and check that ORDER_INFO is set. Another test should check that start and end location calls start and stop GPSService.